After changing a bound bank card (making it active with a new limit) or refreshing a card, the app deletes that card from local storage instead of keeping it. The updated card, including its new limit, should be saved locally so it is still there afterwards.

The method that changes a card sets the card's limit from `card.limitPay` and calls `paymentRepository.changeBankCard`. Before it checks the response, it calls `paymentRepository.deleteBankCard(card)`. `updateBankCard` does the same for a non-null card. So the card the user just configured gets removed from local storage. The repository implementation already has a `saveBankCard` that writes through `localDataSource`. Both call sites should use it. I am not adding a save next to the delete, because a delete is never what these paths want.

`BankCardRepository` declares `deleteBankCard`, so I am replacing that declaration with `saveBankCard`. `PaymentRepositoryImpl` then marks its existing method `override` and drops its local-only delete. Other repository callers of `deleteBankCard` still need a look. The view-model's own `deleteBankCard`, used by the card list, is a separate method. The save still runs unconditionally before the response check, as the delete did. The returned card is still non-null only when `response?.state` is "SUCCESS".

Tests should check three things. After a change, local storage holds the card with its new limit. `updateBankCard(null)` writes nothing. A null or non-"SUCCESS" response returns null.